When a line in the refresh hash list is malformed (no comma-separated hash), the resource refresh does not handle it cleanly: the error escapes on a worker thread and the entry probably never counts as finished. Also, when several downloads fail at once, the F006 error can be reported more than once. Malformed entries should be skipped without stalling the refresh, and the error should be reported exactly once.

In the loop over refreshList, splitString[1] is only read inside the lambda handed to refreshThreadPool.executor. So a line without a comma throws IndexOutOfBoundsException on the worker thread, and the surrounding try/catch never sees it. I'll read the hash into serverHash before handing off the work, so the existing catch really handles it. A skipped entry also has to be counted as done: I'll call onEntryCompleted() in the catch, since the completion tracking probably waits for every entry and would otherwise never finish. I still need to confirm that onEntryCompleted is safe to call from the calling thread.

The failure path checks errorReported and then sets it. Two workers failing at the same time can both pass the check and both show the dialog. Making the field volatile would not close that gap, so I'll do the test-and-set in one synchronized(this) block that returns whether this caller was first. Tests should cover two things: a list with a malformed line still completes, and concurrent failures produce exactly one report.